When the native-ad config changes, the guide adapter rebuilds its rows from a second copy of the displayed items that it keeps next to the row list. The two can drift apart. The currently shown content, in its current order, should be the only source for that rebuild.

Today `GuideAdapter` stores the list last passed to `showItems` in `shownItems`. It also builds `rows`, where each content item keeps its order and a null marks a native-ad row. `setConfigNativeAdList` re-runs `showItems(shownItems)` so ads are re-inserted at the new interval. This is redundant state. `rows` already holds every content item in order, and the only difference is the nulls. If anything other than `showItems` ever assigns `rows`, the two copies disagree, and a config change would bring back stale content. That still needs a look.

I'll drop the field and rebuild from `rows.filterNotNull()`. Content items are non-null, so filtering nulls removes exactly the ad rows. `flatMapIndexed` keeps item order. Before any items arrive, `rows` starts empty, the same as the old starting value. A test should show content first and then toggle `isShowNative` and change `intervalNativeHome`. It should check that the non-ad rows stay the same items in the same order and that ad rows appear or disappear as expected. A config that is set twice in a row should not duplicate anything.